After the app's database is upgraded, the main screen no longer caches the sites page. The upgrade routine fails to drop and rebuild the tables, so stale or broken tables remain. Users should get fresh data cached after any upgrade, and a test should guard this.

Today MyDataBase.onUpgrade runs "DROP TABLE IF EXITS news_table". The misspelled keyword makes that SQL invalid, so execSQL throws before onCreate rebuilds anything. The old news_table is never cleared, and the notification table is never dropped either. The upgrade path therefore either crashes or leaves old state behind. The fix is to spell EXISTS correctly, also drop notification, and then call onCreate as before. Going with the existing erase-and-recreate strategy is simpler than writing a migration, because the cached rows are only a copy of the site's data and can be fetched again.

The test in MainActivityTest seeds the cache through db().addMethod with an old row ("旧闻"), calls onUpgrade from version 1 to 2 on the writable database, and then starts the activity. It should pin down that the upgrade does not throw, that the list reaches two rows from the site, and that cached() afterwards contains the fresh title "周末有雨". That shows the page was stored again in the newly created table.